The auto-unlock wizard view model, and several other view models (box admin, virtual smart lock admin, Wi-Fi loading, calibration screens, auto-unlock status, Zendesk help center, service ticket creation), track their Rx subscriptions with a container type named xT. Its methods, b and d, say nothing about what they do, which makes the lifecycle handling hard to read and review. These view models should hold their subscriptions in RxJava's standard CompositeDisposable, with the same behaviour as today. Pending PIN checks and location saves must still be disposed when the view model is cleared.

Right now AutoUnlockWizardInitialViewModel keeps a private `disposables` field built from xT. Every asynchronous flow registers its subscription through `disposables.b(...)`. That covers the pending save (`hp`), the three PIN verifications for door, opener and keyturner (each `nq.M(p1, ...)` with an error handler that logs and branches on ResultException), the door location save, and the two `wy.P(w1, fc2)` location updates for the smart lock and opener authorizations. The comment beside the pending save says these are kept so onCleared can dispose them together. So the container exists purely for lifecycle cleanup, yet nothing in the names xT, b or d tells a reader that. The plan is to use RxJava's own CompositeDisposable, whose `add` and `clear` read plainly.

The swap in this file is mechanical. The import of xT becomes `io.reactivex.disposables.CompositeDisposable`, the field is constructed as `CompositeDisposable()`, and each `b(...)` becomes `add(...)`. The subscribe calls themselves stay the same, and so do the success callbacks that post NavigationEvent or WizardUiState and the error mappings. Only the call that registers the returned disposable changes. I still need to look at this file's onCleared: whatever it calls on xT has to move to the matching CompositeDisposable method too.

The real choice is whether d maps to `clear()` or `dispose()` on CompositeDisposable. `dispose()` puts the composite in a terminal state in which any later `add` disposes the new item immediately. `clear()` disposes the current members and leaves the container usable. Elsewhere, such as CalibrationFinishedViewModel, CalibrationFailedViewModel, AutoUnlockStatusViewModel and SmartlockWifiInitialLoadingViewModel, I am mapping `d()` to `clear()`, which probably matches how xT behaved. That keeps things conservative: if a callback registers something after clearing, it is still tracked rather than silently dropped. I also keep `add` rather than a typed helper so every call site stays a one-line rename. I keep the field `private val` here, while other view models keep their existing `val`, `var` or public Java `final` fields unchanged, so nothing outside sees a different visibility.

There are a few edge cases. The `else` branch for unsupported authorization types never subscribes, so it adds nothing, and that stays true. In the Zendesk view models the registration is chained through `.also { disposables.add(it) }`, which still works because `add` returns a Boolean that `also` ignores. Java callers such as the calibration models construct the field with `new CompositeDisposable()`, and their declared field type changes too. Once every view model has moved, I need to check whether xT is still referenced anywhere. The project needs RxJava 2's `io.reactivex` package on the classpath for these modules, which probably holds already but is worth confirming.

A test should pin down the lifecycle contract rather than the rename. It should start a PIN verification and a location save against a service stub that never emits, then clear the view model. After that it should assert that the upstream subscriptions are disposed and that no NavigationEvent or WizardUiState is posted afterwards. A second check should confirm that a flow that completes normally still posts SHOW_LOCATION_UPDATE_SCREEN or SHOW_LOCATION_SET_FINISHED as before.